This website activity has drifted from its sibling activities. It calls helper classes and methods under names the rest of the app does not use, and it calls two menu-item support methods whose names are unclear. It should use the same shared helpers as the other website screens so that they build and behave alike. It also has two crash risks. If neither a matching app nor a browser can open a download link, the exception goes unhandled. Pressing Back before the web view exists can also crash. Both cases should fail gracefully: show a toast, or fall through to default Back handling.

Right now this activity uses its own set of helpers. A `ParentResolver` answers `isParentReachable` through `isReachable`. `UrlLauncher` opens browsers, internal links and SMS intents. `UriUtils` classifies URIs and formats them for display, and `UriRewriter` rewrites URIs with codes such as 5432, 5418 and 5383. `AppSettings.getAdConfig` fills `adConfig` while it still holds -1, and `AdLoader.loadAds` fills the content ad slot. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Those names are unclear, and they are likely the expand and collapse action-view calls.

The sibling activities that change alongside this one already use `NavigationChecker.isParentReachable`, `IntentHelper.openInBrowser`/`openInternalLink`/`createSmsIntent`, `UriChecker.isCustomSchemeUri`/`toDisplayString`, `IntentFactory.convertUri`/`toExternalUri`, and `MenuItemCompat.expandActionView`. I am moving this file onto the same names. That way one shared set of helpers covers every website screen. The mapping is direct. `isInternalLink` becomes `isCustomSchemeUri` and `isWebUrl` becomes `shouldLoadInWebView`. `getDisplayUrl` becomes `toDisplayString`, `formatForDisplay` becomes `shortenForDisplay`, and `toDialUri` becomes `normalizePhoneUri`. Every rewrite code stays the same. The scheme order also stays the same: custom-scheme links first, then tel, sms/smsto (only while `customSchemesEnabled` is false), mailto, geo, market and vnd.youtube, then the external-open path. The comment about ordering stays valid. For the refresh item, I use `MenuItemCompat.expandActionView` in `animateRefresh` and `collapseActionView` in `onPageFinished`. That matches what the sibling uses for expand. The ad calls switch to `AdLoader.loadContentAd` with the same layout and `AdPosition.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`.

The `adConfig` initializer is the one spot I'm least sure about. I'm pointing it at `AppColorResolver.resolve(this)`, and the -1 guard stays in place. I still need to confirm that this returns the same kind of value `getAdConfig` did. The name suggests something other than ad configuration, so this needs a look before I trust it.

There are two behaviour fixes besides the renames. The download listener tries `startActivity` and falls back to opening the URL in a browser. That fallback can itself throw `ActivityNotFoundException` when no browser exists, and right now nothing catches it. I'm wrapping it the way Website624970 now does, showing `no_app_found_to_open_url` as a toast. In `onKeyDown`, `webView.canGoBack()` is called without a null check. If Back arrives before the view is set up, that is a null dereference. With the check added, a null `webView` falls through to the default handling and no longer crashes. The `shouldOverrideUrlLoading` external-open path already catches a missing browser, so it only needs the rename.

Other files have to move in step. The other Website activities need the same renames, and some of them are already in this batch. Any `MivorioActivity` nested helper types that are no longer referenced should be checked. I also have to make sure `IntentHelper`, `UriChecker` and `IntentFactory` really expose every method I call with matching signatures, `shortenForDisplay` especially, since the sibling snippets don't use it.

Tests should cover a few things. First, each scheme reaches the right intent action with the same rewrite code and error string as before. Second, custom-scheme links are consumed whether or not they open. Third, a download with neither a handler nor a browser shows the toast instead of crashing. Fourth, Back with a null or history-less `webView` returns the default result. Finally, the refresh item expands while loading and collapses in `onPageFinished`.